The full-sync XML parser only closes its reader when it reaches the end of the document or is cancelled. If parsing throws midway, the stream stays open. Cancellation also dispatches whatever partial command list was built. A stray uri, checksum or contentToken element outside a command crashes the parse. The reader should always be released, cancelled parses should dispatch nothing, and stray elements should not abort parsing.

Right now the parse loop calls close() and dispatchCommands(commands, this.source) only in the branch taken on END_DOCUMENT or when cancelled is set. Any exception thrown by newPullParser.next(), nextText(), or by the casts skips that branch, so the reader leaks. The casts themselves are one source. For uri, checksum and contentToken the code casts command to StoreFolder or StoreFile and calls a setter, but command is null whenever no command element is open, so a misplaced element throws a NullPointerException. Cancellation is wrong too: it dispatches a half-built list as if the sync had finished.

I'll wrap the whole loop in try/finally and move close() into the finally block, so every exit path releases the reader, including returns and exceptions. In the exit branch I'll dispatch only when not cancelled, while still returning commands. For the three setters I'll guard on command != null, the same way the nodeId handler already skips elements that don't apply. These guards cover only the null case: a non-null command of the wrong type would still throw a ClassCastException, which the finally at least cleans up after. Tests should check three things. A cancelled parse dispatches nothing. A stray checksum outside any command element parses without error. A parser exception still triggers close().